The LiveFragmentContract signatures no longer match what the presenter and view actually do. The presenter already overrides getLocatorMapDataList with a read-only List<List<LocatorMapDisplayData>> return. It builds the alert lists from data whose fields may be absent. The contract still demands MutableList types everywhere, and it promises non-null alert lists.

I want the contract to describe reality. The forecast, city box, locator map and video card lists should be read-only, and the alert pair should admit null halves. That way implementations compile cleanly and callers stop assuming mutability or presence that isn't guaranteed.

Today the Presenter interface declares getForecastCity, getForecastBannerHourlyData and getForecastBannerDailyData as MutableList<Period>?. It declares getCityDataLists and the two periodToX3BoxObservation methods as mutable nested or flat lists of BoxWidgetObservation. It declares getLocatorMapDataList as MutableList<MutableList<LocatorMapDisplayData>>. The View's displayVideoCards takes MutableList<CardRow>. The presenter, though, returns a plain subList for the forecast. For the locator map it builds an ArrayList<List<...>>, which is not a MutableList of MutableLists, so the mutable contract types fight the implementation. Nothing here needs to mutate these collections, so I am loosening them to List rather than forcing the presenter to copy into mutable containers.

getAlertsData becomes Pair<MutableList<String>?, MutableList<String>?>. The presenter's lists stay mutable because it appends to them. Alert messages and display names come from nullable fields, so the presenter needs explicit non-null assertions after its isNotEmpty checks. The new return type lets an implementation report a missing half. Callers must now null-check both components and keep the (displayNames, messages) order. The getLocatorMapDataList parameter stays String? here. The presenter's override currently takes a non-null String, so I align it to String? in the presenter.

The same nullability and read-only tightening is happening in the Weather, HomeScreen and Search contracts and in the Settings list adapter. The Card constructor parameter names also move to type, title, description and imageUrl. I still need to check every View implementation of displayVideoCards and every consumer of these getters for places that mutate the result, since those would stop compiling. A test should confirm that getAlertsData returns display names first and that slashes become ESCAPE_FWD_SLASH in messages. It should also confirm that the locator map list can be consumed as read-only.